The paywall product binding class still uses terse, unclear method names — y, b, u, i, n, plus markDirty and handleClick — where the other paywall bindings now use the standard data-binding lifecycle and callback names. As a result it does not line up with the base class contract that its siblings follow, and it is hard to read or maintain. It also lacks the field-change hook that the other bindings now provide. I want this binding to speak the same data-binding vocabulary as the rest of the paywall bindings, with unchanged behaviour, so that it works with the shared base class and click-listener interface.

Right now PaywallProductBinding2 does its work through methods whose names say nothing. The constructor clears the view tags, calls y(root), builds a ClickHandler and then calls markDirty(), which sets mDirtyFlags to 0x10L and calls u(). Each setter (paywallListener, product, selected, paywallState) ORs in its own dirty bit, calls b(...) with the matching BindingVariables id and then super.u(). The binding work lives in i(), the pending check is n(), and the click entry point is handleClick. Reading the setters, these are plainly root tagging, property-change notification, rebind request, executing bindings and the pending-bindings query. The sibling bindings have now moved their click callbacks to _internalCallbackOnClick and added an onFieldChange override, so this class no longer matches the same contract.

My plan is to rename each call and override to its standard data-binding name rather than keep local aliases. That means setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. markDirty becomes an invalidateAll override. handleClick becomes _internalCallbackOnClick, the same name the siblings use, which means the ClickHandler listener interface probably dispatches through that name now and needs a check. I will also add onFieldChange that returns false. This binding observes no observable fields, so there is nothing to react to, and the implementation matches the siblings.

The behaviour must stay exactly the same. The dirty bits 0x1, 0x2, 0x4 and 0x8 per variable and 0x10 for a full invalidate stay as they are. The body of the click callback stays as it is, still reading product and paywallListener into locals and checking the listener for null. The body of executeBindings is unchanged, and hasPendingBindings still returns whether mDirtyFlags is nonzero, inside the synchronized block. One edge case: the constructor calls invalidateAll, which is now an override. Anything in a subclass would run before the subclass is initialised, but nothing here depends on that.

PaywallBindingBase and ClickHandler have to expose these names, so I still need to check them, along with any callers of the old markDirty or handleClick. A test should confirm three things. After construction hasPendingBindings is true, and after executePendingBindings it is false. Each setter marks the binding pending again and fires a property change for its variable id. A click on the bound view calls the listener's selected-product handler with the current product, and does nothing when no listener is set.